The copy method in ImageShape carries leftovers: a local Bitmap.Config that nothing reads, a boxed Float built just to set a float field, and a temporary that only holds the copied control points. This is a behaviour-neutral tidy-up so the copy logic reads plainly and lint warnings go away.

The copy routine gives the new shape fresh bounds, matrix and paint, and shares the same bitmap. Along the way it declares a Bitmap.Config set to ARGB_8888 and never uses it. It also writes `new Float(borderWidth)` into the float field borderWidth, which boxes the value only to unbox it again and uses a deprecated constructor. Finally, it stores controlPoints.copyCorners() in a local just to assign it on the next line. None of this changes the result. It is just noise, and the unused local and the deprecated constructor probably raise warnings.

I want to delete the unused config and assign borderWidth directly, which is the same primitive float value. I also want to assign copyCorners() straight to shape.controlPoints. I am leaving the bitmap shared and the comment about copied bounds, matrix, paint and handles as it is. No caller should notice. A test would copy a shape and check that borderWidth matches, that the control points are a separate object with equal corners, and that moving the copy leaves the original's bounds alone.